AppDownloadManager still calls helpers by single-letter names: CacheManager.a().a(...), cacheService.b(), cacheService.a() and ToastUtil.a(...). These names no longer match the descriptive API the rest of the codebase now uses, so the file needs to follow that naming without changing how downloads behave.

Right now AppDownloadManager fetches a CacheService through CacheManager.a().a(2, "YuerLive", title). It clears it with b(), then takes the destination path from a() and builds a file Uri for the DownloadManager.Request. When the status comes back STATUS_FAILED it shows "下载失败" through ToastUtil.a. Elsewhere in the project, calls like these are moving to readable names: getInstance, loadJSBundle, onResume, onViewRecycled. So this file should use getInstance().getCache, clear(), getDirectory() and ToastUtil.showToast. I assume those names now exist on the helper classes, but I still need to check that they do and that nothing else calls the old ones.

It is a rename only. The arguments (2, "YuerLive", title) stay as they are, and so do the clear-before-download order, the roaming flag and the description text. A test should check three things: the cache directory is cleared, its path becomes the destination Uri, and a failed download still shows the toast.